The audio menu class is hard to read and maintain. Its constructor parameters carry placeholder names (s, anchor, array, array2), its index arguments are called n, and nearly every host query wraps the host in a redundant BdPlayer cast. One method also uses three differently numbered variables for the same purpose. I want the class to read like the rest of the menu code, with descriptive names and direct host calls, so the audio and subtitle link logic is easy to follow. Behaviour must not change, and the naming should match the sibling subtitle menu.

AudioMenu holds a reference to its title owner and adds three helpers on top of SelectableMenu. isAudioEntry checks whether an entry in the current item set links to the audio or subtitle menu, either through a plain MenuLinkItem or through the primary or secondary half of a DualItem, depending on usesPrimaryItems(). focusEntry selects the given index when primary items are in use and otherwise selects the last item. findAudioEntry walks the current item set and returns the first index that passes isAudioEntry while the host reports an audio menu. The logic is sound. The problem is readability.

Most host access goes through the pattern ((BdPlayer)super.host).getItemSetIndex() or .usesPrimaryItems(), repeated many times in one expression. The main xlet now calls registerMenu, setHomeMenu, getLayerManager and finishMenuSetup directly on this, which is a MenuHost, without casting. That suggests the type of host already exposes these methods, so the casts add only noise. Before removing them, I still need to confirm that the declared type of host in SelectableMenu really provides getItemSetIndex and usesPrimaryItems. If it does not, the class will fail to compile, which at least makes any mistake obvious. The opening check in isAudioEntry uses bare host while the rest use super.host. Both refer to the same inherited field, so I leave that difference alone; it changes nothing.

For names, I follow what SubtitleMenu gets in the same pass. Its constructor parameters become name, parent, primary and secondary, and all four are forwarded unchanged to the SelectableMenu constructor. The int argument in isAudioEntry and focusEntry becomes index. The doc comments that mention n have to say index too, or they will point at a name that no longer exists. In isAudioEntry, target, target2 and target3 each hold the link target of whichever item was checked. They sit in separate if and else-if blocks, so one name, target, is legal in each scope and says what the value is.

I considered a larger cleanup: pulling items[host.getItemSetIndex()][index] into a local, or a helper that resolves a DualItem to its active half. That would shorten the method a lot, but it changes its structure, and I want this pass to be only renaming and cast removal. The extraction can be its own step.

The edge cases are the branches that already exist, and they must behave exactly as before. An entry that is neither MenuLinkItem nor DualItem returns false. A DualItem whose active half is not a MenuLinkItem returns false. In secondary mode, focusEntry ignores its argument and selects getItemCount() - 1. findAudioEntry checks hasAudioMenu() on each iteration before calling isAudioEntry. I keep that order so the per-entry check still runs only when the host has an audio menu. The text that follows the method's end should be checked so its comment still matches.

A test should cover isAudioEntry for a direct link to audioMenu, a direct link to subtitleMenu, a link elsewhere, and a DualItem in both primary and secondary modes, where only the active half counts. It should also check that focusEntry picks the last item in secondary mode and that findAudioEntry returns the first matching index. Every result should match what the current class returns.